The application's startup work (fetching the FCM token, creating the notification channels and their group, and scheduling the S3 upload resume job) is hidden in the fallback branch of a general-purpose runnable. Any taskId outside 0 to 9 casts the target to GarrotecApplication and runs all of it. That makes the start sequence hard to find and easy to trigger by accident with a wrong id. The application should own its start sequence directly, with the same steps in the same order. The runnable should handle only its numbered tasks.

Today StartupTaskRunnable.run() switches on taskId. Ids 0 to 9 run small unrelated actions on a typed target. The `else` branch treats the target as GarrotecApplication and does three jobs. First, it gets FirebaseMessaging while holding that class's lock. It takes the token task from `b.c()` when `b` is set. Otherwise it posts ActionRunnable(8) to executor `g` with a TaskCompletionSource. It attaches only a success listener. Second, on API 26 and above it creates seven channels in a fixed order: general, knowledge, updates, reminders, follow, do-not-disturb and chat, each passed with the manager to `a_2.s`. Then it creates the group and updates the follow channel last. Third, it disables the GCM job API, registers MyJobCreator and schedules RESUME_S3_UPLOADS_JOB, which requires a connected network, with `b(1L, 1728000000L)` and `r = true`.

The trouble is that this is the application's real start path, but it sits behind a catch-all. The class comment even says that any id outside 0 to 9 means "GarrotecApplication". A caller that passes an unexpected id with some other target gets a ClassCastException instead of a clear failure. A reader looking for where channels get created has to know that a magic out-of-range id reaches them. The Koin start has the same problem in ActionHandler kind 18, so I am moving both at once. Each becomes part of GarrotecApplication.onCreate: this work goes on its own thread there, and Koin goes in a startKoin block.

I could give this branch an explicit id, say 10, and keep it in the dispatcher. That would fix the accidental trigger but not the discoverability. It would also keep a large, application-specific body inside a class whose other branches are tiny, unrelated helpers. Moving the work into onCreate puts it where Android developers expect to find it. It also lets the runnable drop its imports of NotificationManager, the Evernote job classes, Firebase, R, GarrotecApplication, MyJobCreator, NotificationHelper, GraphicsApiHelpers, ActionRunnable, ComposeCallbackDispatcher, NotificationChannelSetup and `o_2`.

The moved code has to keep its exact order. The channel setup relies on it: `prepareChannel` runs before each create, do-not-disturb gets its two settings calls instead of `configureChannel`, chat gets both configure calls, and `updateFollowChannel` comes after the group. JobConfig must mark GCM disabled before `JobManager.d` is called, or the manager may choose that API. The FCM fetch still has no failure listener. I'm not changing that here, only relocating it. Running it off the main thread, as before, matters because it takes a class lock and touches the job manager.

After removal the `when` has no `else`. Since it is used as a statement, that compiles, but ids outside 0 to 9 now silently do nothing. I need to find every construction of StartupTaskRunnable with a GarrotecApplication target or an out-of-range id. That is probably in GarrotecApplication.onCreate. I'll replace each one with the new direct thread so the start work still runs exactly once. The class comment also needs rewording to point at onCreate instead of describing the fallback.

A test should confirm that a normal app start still creates all seven channels and the group on API 26 and above, and none below. It should also confirm that the S3 resume job is scheduled with a connected-network requirement, that GCM is disabled in JobConfig, and that Koin modules load. Separately, a StartupTaskRunnable with an id above 9 and a non-application target should return without throwing.